The app-start test and the other Robolectric tests each repeat the same setup by hand. They qualify every helper call with TestSupport, and this test lays out the decor view with raw measure-spec arithmetic. The wanted outcome is that common steps live in one shared place and the tests read plainly, so new tests are easier to write and less error-prone.

Right now AppStart calls TestSupport.startApp, TestSupport.waitFor, TestSupport.texts and TestSupport.content fully qualified. It measures the decor view by OR-ing 1080 and 1920 with 0x40000000, then calls layout(0, 0, 1080, 1920) itself. That magic constant is the EXACTLY mode hidden in hand-built bits. Other test classes copy the same pattern, and TipsTest even carries its own HTTP and login imports for helpers.

I'm moving the shared pieces into TestSupport: a layout(view, height) that builds 1080-wide EXACTLY specs through View.MeasureSpec, plus row-text, text, account and post helpers. Each test then static-imports TestSupport.* and calls the helpers unqualified. A static import is better than keeping the qualified calls, because a few tests use these helpers heavily. Here layout(decorView, 1920) should size the view exactly as before, and the test's printed output should not change. Other test files need the same import cleanup.